The delay before the description text fades in on the login screen is a bare 1750 ms number buried inside the animation code. It should be a named, shared value so its meaning is clear and it can be found and tuned without hunting through the activity.

In LoginActivity a ViewPropertyAnimator fades the TextView tv to alpha 1.0 after setStartDelay(1750). The duration already comes from the framework's config_mediumAnimTime, but the delay is a literal with no name. Nothing explains why it is 1750. The project already has a globals.Constants class alongside PreferenceConstants and TrackingConstants, so the natural home is a named constant there, LOGIN_DESCRIPTION_FADE_IN_DELAY_MILLIS. The unit goes in the name because setStartDelay takes milliseconds.

A resource integer would also work, but the other app-wide values appear to sit in the Constants classes. Keeping it there avoids a getResources() lookup and matches existing practice. The constant has to be a long or an int with the same 1750 value so the behaviour does not change. The only other edit is importing Constants. I should probably check whether 1750 appears elsewhere for the same purpose. There is no real logic to test beyond confirming the animation still starts after the same delay.